Several utility files import platform types under local aliases. ClassNameCache calls KClass "ClassHandle", and others rename Activity and NavGraphBuilder. Readers and IDE navigation then see unfamiliar names for well-known types. We want the real type names used throughout so the public signatures read plainly.

ClassNameCache imports kotlin.reflect.KClass under the alias ClassHandle. It uses that alias for the key type of the public `cache` map and as the receiver of the `cachedName()` extension. The alias adds nothing, and it hides the fact that this is a cache keyed by KClass. The same pattern shows up with Activity as PermissionHost in CommonUtils and NavGraphBuilder as RouteGraphBuilder in NavGraphHelper, so I am removing the aliases together.

An alias exists only in source. Switching to the plain import and writing KClass<*> directly changes no compiled type or signature, and the map, the extension and its check-then-put logic behave exactly as before. The caching comment about concurrent misses stays accurate. Callers that spelled out ClassHandle themselves would break, but a file-local import alias can't be seen from other files, so that risk probably doesn't exist. A full build is the real check here, not a new test.